The daily verse feature lives only in a scheduled notification. People want three more things. They want a "Send one now" control in the daily verse settings that posts a notification immediately, even with the daily schedule turned off. They want a home-screen widget that shows today's verse in curly quotes with its reference. And they want the app to open at the right chapter when launched with a verse reference, so tapping the widget takes them straight to that passage.

Today the test class only covers turning the daily schedule on and off, which schedules or clears alarms through AlarmManager, and checks that a posted notification has non-empty text and a content intent aimed at MainActivity. Nothing lets a user see the verse without waiting for the alarm. Nothing puts it on the home screen. And the activity probably ignores any incoming verse reference. The test file is the only file touched here, so what I pin down is behaviour I expect the settings screen, the widget provider and MainActivity to support. Those parts still need a look.

For the manual send, I extend the existing toggle test. After switching the schedule off and confirming no alarms remain, I click "Send one now" and assert that exactly one notification is present. That shows the button works regardless of the schedule.

For the widget, I use Robolectric's shadow AppWidgetManager to create one instance of VotdWidget with R.layout.votd_widget. I check that votd_text starts with a left curly quote and that votd_reference is non-empty. That is enough to prove the widget fills its views without tying the test to a particular day's verse.

The widget's tap should carry an integer reference in the "ref" extra. I encode it as book, chapter and verse packed together, so 43003016 means book 43, chapter 3, verse 16. I reset BibleDatabase.instance and ReaderSettings.instance before building a fresh MainActivity, so cached singletons from the earlier startApp can't leak position state. Then I assert that position() reports book 43, chapter 3. I compare only book and chapter, because the reader's position probably doesn't track the verse.